The native HTTP bridge misreports failures. A failed request reaches the engine twice: first as a failure, then as a "received" callback with empty content. A download that is cut off midway or answered with 404 can overwrite the file already stored under that name. A download whose checksum does not match is not reported as a failure. A POST value that itself contains '=' (for example base64 "YQ==") is split wrongly. The engine should get exactly one failure callback for each failed request, and an existing file should stay untouched unless a complete, valid download replaces it.

In HttpRequester, onPostExecute calls nativeOnFailedToReceiveHttpRequest when m_succeed is 0. It then separately checks whether m_content is null and calls nativeOnReceivedHttpRequest with "" and 0. A failed request has no content, so it gets both callbacks. The existing HttpTest encodes this behaviour as correct: it expects "httpFailed[4], http[4, , 0]" and so on. Making those two branches exclusive is the smallest fix, and the failure test should then expect only httpFailed entries and wait on "httpFailed" instead of "http".

The download path has several separate causes. The status code is never checked, so a 404 body is written and renamed into place like any other body. The rename flag starts at 1 inside the finally block. When the stream throws partway through, the temp file still replaces the stored one before the exception reaches the catch. I'll fail on any non-200 status up front and only allow the rename once the read loop has finished. I prefer this to deleting the temp file in the catch, because the decision belongs next to the rename. A checksum mismatch already skips the rename but leaves m_succeed alone, so the engine sees success. That branch also needs to set m_succeed to 0. The catch builds its log line with concat(e.getMessage()). An exception with no message, which is probably what an empty gzip-marked reply produces, makes that concat throw inside the handler. I'll wrap the message in String.valueOf.

The POST parser switches from key to value on every '='. It should switch only while it is still reading the key, so that "sig=YQ==" keeps its padding in the value. The test should send such a field and expect the encoded form "sig=YQ%3D%3D". While I'm in there, the client's connection manager should be shut down at the end of doInBackground.

In HttpTest, the new download test should seed a stored file with known contents. It should then request a truncated body (declared length larger than what is sent), a 404, and an empty gzip reply. It should assert exactly three httpFailed callbacks and that the stored file still reads "old". The checksum test should wait for one failure and assert "[http[8, , 0], httpFailed[9]]", with c.dat still absent.